In the drug guidance patient picker, the grid ends with an add cell. Tapping it should open the member form as a new family member, titled "添加家人", with no delete button and a blank patient to fill in. Today the member screen does not recognise what that cell sends, so no new-member form opens. Users then cannot add a family member from the drug guidance flow.

The member activity reads a serializable extra and branches on its type. When it gets the app's own relation object, it creates a fresh PatientDto with the current papersTypeId and takes an originalSnapshot from it. It caches the DTO under "personalInfoCachePatientDto", sets mode5 to 1 and relationType, and calls onReportClick with relation.relationId. The restore path, which reads serializableTemp, does the same recognition. The drug library's add cell sends its own NXSelectPatientAdapter.Relation, a different class. Neither instanceof chain matches it, so the new-member setup is probably skipped, and so are the title and the hidden delete button that it likely drives.

I could convert the library's object to the app's relation type at the sending side. But the library may not depend on the app's class, so I would rather accept it directly here. I'll add a sibling branch in both places that does the same initialisation but reads relNameResId, which appears to be that class's equivalent of relationId. Whether relNameResId really means the same value to onReportClick and relationType still needs a look. In the restore branch I only take a snapshot if one is missing, matching the existing code.

The test should pin down three things. Tapping the second grid cell opens the member screen with the title "添加家人". The delete button is GONE. Filling in name, ID and phone and pressing add results in a second patient named 张小红.